Clean up two small style warnings in the Mobilemm class. The wait loop calls the static Thread.sleep through an instance, which misleadingly suggests it acts on a particular thread. The payment callback uses an unneeded fully qualified java.lang.Runnable. Behaviour must stay the same.

Right now the SDK-initialization wait loop calls Thread.currentThread().sleep(1000) while is_init is false and sleep_time is below 10. sleep is static, so calling it through the result of currentThread() behaves exactly like Thread.sleep. The instance form draws a compiler and IDE warning, and it reads as if sleep could target another thread. Calling it on the class states what really happens. In payBackActionWithRunnable, the anonymous class passed to Cocos2dxGLSurfaceView.getInstance().queueEvent is written as java.lang.Runnable. java.lang is imported implicitly, so plain Runnable resolves to the same type, unless the class or package declares its own Runnable. That probably isn't the case, but it is worth a quick check.

Neither edit changes bytecode semantics. The loop timing, the InterruptedException handling, and the posting of Utils.payBackAction to the GL thread all stay as they are. No callers need updating. There is nothing new for a test to pin down beyond confirming the class still compiles and the payment callback still fires.